Response handlers in the Tuya and profile repositories decode JSON through a `JsonParsing` helper. They pass a `Class` object and the json's module, then cast the result. This reflective, cast-heavy path should go. Each handler should decode its response type directly from the configured json instance, so decoding stays type-checked without casts.

Today `handleMovementsQuery` traces the raw body, then calls `JsonParsing.decode(MovementsResponse::class.java, it.module, it, jsonResponse)` and casts the result to `MovementsResponse`. The cast only exists because the helper does not return the concrete type. The `json` instance is already in scope and has its module, so the reified `it.decodeFromString<MovementsResponse>(jsonResponse)` gives the same typed value with no `Class` argument and no cast. I keep the `json.let` shape and leave the branching that follows untouched.

The same pattern repeats across the other Tuya handlers. The profile handlers use `JsonParsing.parse` instead, so every one gets the same swap and drops its `JsonParsing` import. I still need to check whether the helper has other callers before deciding what happens to it. One behaviour matters here: the trace must still run before decoding, so the body is logged even when decoding throws. A test should decode a sample movements payload and confirm the fields, and also check that malformed JSON still fails after being traced.